Every versioned Cognos wrapper builds its list properties as a FusionList with two type arguments, the fusion interface and the raw SDK element class. The second one adds nothing for callers, who only see List of the interface. Call sites also disagree on its order; some put the SDK class first. I want FusionList to take only the exposed element type, with every call site agreeing.

In this class the three list accessors behave the same way. They fetch the array property, throw a RuntimeException such as "Property Contact was not loaded" when it is null, and otherwise return a FusionList over getValue() that wraps each element through CogFactoryListHelper. The list is declared FusionList<IBaseClass, BaseClass> and so on, so the SDK type leaks into the list's type even though the method returns a list of the interface. The other implementations show how fragile this is. The 11_0_6 class passes the arguments in the reverse order from the 11_0_4, 11_2_4, 10_2 and 12_0_0 classes. That suggests the second parameter does no real work and only invites mistakes. Dropping it from FusionList is simpler than fixing the order everywhere.

Once FusionList has one parameter, every constructor call across the versioned classes has to change together, or the build breaks. PackageConfigurationImpl_11_0_5 and other files need the same edit. Here I keep the explicit witness CogFactoryListHelper.<IBaseClass, BaseClass>getInstance(), because the helper probably still takes both types; I still need to check its signature fits the new constructor. The null checks and messages stay as they are. A test should confirm that each accessor returns a list with the same length and order as the stored array, that its elements are the wrapped interface types, and that an unloaded property still throws.